In the study history list, recycled rows show stale live-stream labels. A row that last displayed "正在直播" can keep that label after it is scrolled into a slot for an ended, upcoming or non-live item, and the scheduled start text can overlap the playing label. Non-live rows also show the "last studied" line even when the item has no lesson point name. Each row should show only the labels that fit its own data.

In the adapter's convert logic for live items, the ended and playing branches each make one label visible and never hide the other. The ended branch shows tv_live_end and leaves tv_live_begin alone. The playing branch shows tv_live_begin and leaves tv_live_end alone. The upcoming branch writes the start time into tv_live_end but never sets the visibility of either view. The non-live branch hides tv_live_end and tv_teacher but not tv_live_begin. BaseQuickAdapter recycles view holders, so whatever state the previous item left behind carries over. That is the cause of the stray "正在直播" and the overlapping labels.

The fix is for every branch to set both tv_live_begin and tv_live_end explicitly. The ended and upcoming branches show tv_live_end and hide tv_live_begin. The playing branch does the reverse. The non-live branch hides both. I keep the existing reuse of tv_live_end for the start time and don't add a separate view, which keeps the change small. For tv_last_time, I tie visibility to NullUtils.isNotNull(item.getHlKpointName()) instead of always showing it. That probably also covers empty strings, but I should confirm how NullUtils treats them.

A test should bind a playing item and then an ended item to the same holder, and assert that only tv_live_end is visible. It should also bind a live item and then a non-live item without a point name, and assert that both live labels and tv_last_time are gone.